The gift history screen pages badly. Scrolling to the bottom loads the same month's data again instead of the next page. Pulling to refresh, retrying from the error view, or picking a new month adds results to the old ones instead of starting over. A failed or empty fetch never leaves the loading state. The screen should keep track of which page it is on. Refresh, retry and a month change should start from the first page, and load-more should fetch the next one. Empty and error results should show their proper states. The coin history screen should behave the same way.

Right now every trigger on this screen does the same thing. Refresh, load-more, the state layout's retry, and the month picker all call viewModel.loadMonth(queryKey) and never touch a page number. This screen's only listener on "result_coin_logs" expects a GiftLogsResultBean. It calls showContent and then hands it.items to refreshLayout.addData. So every response is appended, load-more just repeats the current page, and there is nothing to handle a failure or an empty month. The retry handler clears lazyAdapter.models first, and that is the only place the list is ever reset.

The fix has two parts. First, the activity sets viewModel.page before each load: 1 for refresh, retry and a newly picked month, and page++ for load-more. Second, the fetch posts a status string instead of a result bean. The list is then built from the view model's own result. I'll move that handling into the shared ResultObserver and give this screen id 17, next to 16 for the coin screen, so both screens share one place that decides between filling the list, extending it, showing empty, or showing error. I considered keeping the inline lambda and branching on page inside it. But the coin, withdraw and wallet screens all need the same status-driven handling, and copying it four times would let them drift apart.

Since the observer lives outside this class, it needs access to the screen's state. viewModel stops being private, queryKey becomes a @JvmField, and a companion bindingOf(activity) exposes viewBinding. For the same reason the month picker becomes a dateSelectView field that is built lazily. That keeps one DateSelectView per activity instead of relying on showSelectDateDialog as called from the activity. I'll format the picked date with SimpleDateFormat("yyyy-MM") directly, without going through AppUtils.formatDate. That constructor uses the default locale, so whether the month text stays in Latin digits on every device probably needs a look. The list item type also changes to GiftLogsBean with the gift_logs_item layout, which means the bean and layout in the other modules have to exist with those names.

Edge cases. Load-more past the last page must not leave the counter ahead of the data. The observer should probably finish load-more with "no more data" and not roll the page back. The retry path still clears models before reloading, and that has to stay consistent with the observer replacing the list when page is 1. This screen still listens on "result_coin_logs", the same key the coin screen uses. I need to check whether both screens are fed from that one key, because if both are alive at once the wrong list could receive a result.

A test should confirm that refresh, retry and a date pick each set page to 1 before loading, and that load-more increments it. It should also check that a status on page 1 replaces the list, a later page appends to it, and an empty or error status shows the matching state instead of a stuck spinner. Finally, the month label and queryKey should match after a pick.